The Dagger members injectors for RowItemAdapterBuilder and similar classes have static inject methods that don't record which field each one assigns. Tooling that maps injection sites back to fields can't identify them. Each field-injection method should carry the fully qualified name of its field.

Today RowItemAdapterBuilder_MembersInjector has two public static methods, injectTrellisContext and injectAnalyticsTrackingManager. Each does a plain assignment to instance.trellisContext or instance.analyticsTrackingManager, and injectMembers calls them with values from the providers. Nothing in the method's metadata ties it to the field it writes, so anything reading these methods has to infer the field from the method name. That breaks down once names don't line up. I'll annotate each method with Dagger's InjectedFieldSignature, giving the fully qualified field name, com.melroria.framework.common.ui.rows.RowItemAdapterBuilder plus the field, and import dagger.internal.InjectedFieldSignature. This matches what Dagger's own generator emits. It is better than renaming methods or adding comments, because tooling reads the annotation.

The bodies stay the same, so injection behaviour does not change. The same annotation goes onto the sibling injectors: CurrentBillTile, ConditionalLayout, SolarRegistrationTile, OCSPopUpBottomSheetFragment and the others. The strings need care. Each must match the real package, class and field name, or the mapping silently points nowhere. A test should check that every inject method's annotation value resolves to an existing non-private field of the declared class.